Every screen test in the UI suite repeats the same setup. Each one declares a NoExitRule, starts a ComicServer through Screens.startServer(), and stops it in an @After method or a try/finally. Some also reset RxJavaHooks. This copying is easy to get wrong. A test that forgets to stop the server, or to reset the hooks, leaves state behind for the tests that run after it. The server's lifetime and the no-exit guard should come from one shared JUnit rule. LaunchActionTest should use that rule, and so should the other screen tests.

Today LaunchActionTest uses NoExitRule as its only rule. Inside its one test it calls Screens.startServer(). It wraps the whole body in try/finally so that server.stop() runs even when an assertion fails. The body opens MainActivity, drains the intents the launch itself started, and then calls handleCustomAction with actions 2, 1 and 3. It checks that action 2 opens WebViewActivity with the "Url" extra. Action 1 should give an ACTION_VIEW intent with that URL as its data. Action 3 with no comic should start nothing, and action 3 with a comic should open DetailActivity carrying that Comic. Besides the screens it opens, the test uses the server only for the base URL in server.getUrl().

The other screen tests handle the same concern their own ways. HomeScreensTest uses @Before/@After fields. DetailScreenTest and DownloadScreensTest start the server in setUp and also call RxJavaHooks.reset() in teardown. That split is the real problem: each class owns cleanup it can forget. I want one rule nested in Screens, Screens.ServerRule. It should install the no-exit behaviour, start the server before the test, expose it as a public server field, and stop it afterwards. It should probably also do the RxJavaHooks reset, since the other test classes are dropping that call. A JUnit rule seems better than a shared base class. The tests already use @Rule, and a rule composes with the Robolectric runner without forcing an inheritance chain.

For this file, the field becomes `rule`, the try/finally goes away, and action.url is built from rule.server.getUrl(). The imports of NoExitRule and ComicServer are no longer needed. The assertions and their order stay exactly as they are. One edge case: the rule must stop the server even when the test throws, which the old finally block guaranteed. I still need to check that ServerRule's teardown runs on failure, as an ExternalResource-style after() or a finally inside a Statement would. It should also wrap the same scope NoExitRule did, so that an exit call during startup is still caught.

Every class that used NoExitRule and startServer needs the same edit: HomeScreensTest, DetailScreenTest, DownloadScreensTest, and probably others. NoExitRule may then be unused, which I should check. The test here needs no new assertions. It should keep proving the three action routes and the empty result for action 3 without a comic, now against a server whose lifetime the rule owns. If tests in the same run stop interfering with each other, that shows the shared cleanup works.